Gift decoration lookups in the room currently build their own connection to the user API and assemble the shop goods query by hand. The same query is already made by the user mall code for entry animations and banners. Two hand-built copies of one request can drift apart in their parameters or error handling. The shop goods fetch should live in one place, and gift decorations should load through the same path as the other mall decorations. Behaviour should not change.

Today GiftMall lazily builds its own UserApi. It casts the application context to a Hilt GeneratedComponentManager, takes the AppEntryPoint, and creates the API from its retrofit. Under the mutex, when the mall map holds keys it has not seen before, it builds a JSONObject with user_id, goods_type 1, page 1 and page_size 100. It then calls getGoodsIndex through executeRequest and fills decorations from the returned data. UserMallManager.load runs the same request body for types 4 and 2 through its own api. So the shop query is written out in two places and backed by two API instances.

I'm pulling that request into one suspend function on UserMallManager, shopGoods(type), which returns the goods list or null. load then calls it for each type, and GiftMall calls UserMallManager.getInstance().shopGoods(1). It would be possible to share only the lazy api property. But then GiftMall would still carry the parameter building, and the request shape would still exist twice. Putting the whole call behind the manager drops the Hilt cast, the retrofit, JSONObject, executeRequest and toRequestBody imports from GiftMall.

The null path needs care. Before, a failed request gave null and the forEach was skipped. The new call keeps that, because it uses ?.forEach on the nullable result. One quirk stays as it was: known.addAll still runs even when the fetch fails, so those keys are not tried again. A test should check that goods_type 1 fills decorations keyed by goodsId, with empty strings for a missing name, icon or animation URL, and that a null response leaves decorations unchanged.